The image-to-text screen shows a "Picture (tap to expand)" / "Picture (tap to shrink)" label, but the picture itself is never shown. Users need to see the chosen image next to the recognised text so they can check the text against it.

In ImageToTextContent the picture section only renders a clickable Text whose label depends on isImageExpanded. Tapping it flips that state, but nothing visual uses the bitmap, so the toggle has nothing to act on. The preview is already held in previewBitmap as an Android Bitmap. Converting it with asImageBitmap and passing it to an Image right under the label is the most direct route. Loading from a URI or going through a painter would only re-read data that is already in memory.

The Image uses previewBitmap.value!!. That is only sound if the enclosing block runs when the bitmap is non-null, so I still need to confirm that guard. I use fillMaxWidth so the preview spans the layout's width. How isImageExpanded should change the preview's size probably needs wiring as well, and previewBitmap may need filling in elsewhere. A UI test should check that the image appears once a bitmap is set and that nothing crashes when it is null.